The database helper leaks resources. The methods that look up today's row before inserting or updating the usage time leave their cursors open. The record count leaves its cursor open too. The two methods that read the stored id and name files never close their FileReader. Over a long session, or after many recordings, these open cursors and file handles pile up. They can trigger leak warnings or exhaust handles. Every cursor and reader these methods open should be released once its value is read, and the methods should behave the same otherwise.

The two usage-time methods query for today's date and then build either an update or an insert statement. They pass that statement to execute, but the cursor from the query is never closed. getRecordCount returns cursor.getCount() straight from the query, so its cursor is dropped open. Its doc comment even says so. The id-file and name-file readers size a char buffer, open a FileReader, read once and move on without closing it. The comment in the id reader admits the reader is never closed.

The fix is to close each resource right after its last use. For the usage-time methods that means after the branch that chooses the statement and before execute, because the statement string is all that is needed by then. In getRecordCount I keep the count in a local, close the cursor, then return it. I also update the doc comment. For the readers I close right after read. The trailing-NUL remark stays, because that sizing quirk is a separate issue. A try/finally or try-with-resources would also cover the exception paths. These read paths already sit inside handling I am not reworking here, so I keep the change minimal and release on the normal path.

A test should confirm that the count is still correct after the cursor is closed. It should also check that recording minutes still inserts on the first call and updates on later calls. If the suite can detect leaked cursors, it should confirm none remain after these calls.